After the phone is turned on the main screen, pressing Back no longer asks "do you really want to leave?". The app just exits, or nothing happens. Back should ask the same question in landscape as it does upright, so a player who rotates the device cannot quit by accident. A test should cover this rotation case.

MainFragment.onResume makes the fragment's view focusable in touch mode, has it take focus, and attaches a BackKeyListener, which shows the leave-confirmation dialog. It does this through the static field instance, not through the fragment itself. That field is set only by newInstance. On a rotation Android recreates the activity and its fragments without calling newInstance. So instance probably still points at the old fragment, whose view is gone or detached. Then the new view never gets focus or the listener, and Back falls through to the default behaviour. The fix is for onResume to use its own getView(). The static field stays, but only so later newInstance calls can return it, and its doc comment should say that.

To test it, the Phone helper needs a way to rotate. It sets landscape qualifiers, pushes a configuration change through the top activity's controller, makes the new activity visible with window focus, and returns the new activity. The test marks the tour as seen, opens the main screen, rotates, and runs the clock briefly. It then presses Back and checks two things: the dialog's message equals vuoi_davvero_uscire, and the rotated activity is not finishing.